Navigating to a category by name in the category browser leaves the parent category stale, unlike navigating by label. When the current category is a bottom class, the picture set then comes from the wrong parent, or is never loaded. Both setters should behave the same.

Right now setCurrentXDClassByName only looks up _currentXDClass through the connection's getXDClassByName and leaves _parentXDClass alone. Its javadoc even says this differs from the by-label setter. The picture-set logic depends on that field. When _currentXDClass.isBottomClass() is true, it takes the paged children of _parentXDClass. So after a by-name jump, the parent is whatever an earlier call left behind, or null. If it is null, _xdpictureClassSet is never assigned in that branch and keeps its old value. I'll set _parentXDClass from _currentXDClass.getParent() in the by-name setter and fix the javadoc to match.

A bottom class can still have no parent, probably at a root. So I'll add an else branch that falls back to the current class's own paged children rather than leaving the set stale. A test should check that setting a bottom class by name loads the children of its real parent. It should also check that a parentless bottom class gets its own children.